Protocol handlers describe their reply status as a ProtocolMeta, but a WebViewResult can only be built from a Meta. So every caller has to copy the code, message and request across by hand. I want a WebViewResult to be buildable straight from a ProtocolMeta, so replies stay consistent and callers stay simpler.

Today WebViewResult takes a handle code, a Meta and a payload object. A second form also takes a mask: when its 4 bit is set, it swaps the payload for an empty map. Protocol code carries its status as a ProtocolMeta instead. That is the gap. The plan is to add two overloads that mirror the existing pair, one with the mask and one without. Each converts the ProtocolMeta and then delegates, so both the mask handling and the field assignment stay in one place.

The conversion copies getCode, getMessage and getRequest into Meta's many-argument constructor. It passes null for the two trailing fields and 24 as the default mask, which I take to mean those two get their defaults; the Meta constructor's mask meaning still needs a look. A null ProtocolMeta maps to a plain new Meta() rather than throwing. A test should check that the reply's Meta carries the copied code, message and request, that the null case works, and that mask 4 still empties the payload.